In the bell view class, the array that holds the loaded sound ids for the seventeen bell screens has a name that says nothing about its purpose. It reads like the id of the first sound, not a table for all screens, and it is easy to confuse with the raw resource names. I want the array renamed so that it says what it holds, with every use and the comment that describes it kept consistent. Sound loading, and which sound plays when a bell is pressed on each screen, should not change at all.

Right now the view keeps an int array named sound1 with seventeen slots. In the constructor a SoundPool is created with a single stream, and each slot gets the id returned by sp.load for one raw resource, from R.raw.sound1_1 up to R.raw.sound17_1. Later, in the touch handling, when a bell is pressed and music is on, the code looks up sound1[screen - 1] and passes it to sp.play. The click sound is kept apart in sound_click.

The problem is only one of naming. "sound1" looks like it refers to one sound, and it sits right next to resource names like sound1_1, sound2_1 and so on. So a reader who meets sound1[screen - 1] in the touch handler can easily take it for "the first sound" rather than "the sound for this screen". The comment above the loading block already has to explain that each slot holds the id of the sound for screens 1..17, which tells me the name is not doing its job. I will call it bellSounds. That name says it is a collection, and that it is the per-screen bell sounds, as opposed to the click sound.

I considered a more complete restructuring, such as building the array in a loop from a resource-id table, or wrapping the lookup in a helper. The code does invite that, since the seventeen load lines are nearly identical. But that would change how the resources are referenced and would be harder to review against the requirement that behaviour stays the same. A plain rename keeps every load call, every index and every play argument exactly as it is. Only the identifier changes, so it is easy to check by eye.

The field has no access modifier, so it is package-private, and other classes in the same package could in principle read it. Before renaming I need to search the project for any other reference to sound1 on this view. I expect there are none and that the constructor and the touch handler are the only users, but that needs a check, because a missed reference would be a compile error. The raw resource names stay as they are. Renaming the files under res/raw is a separate matter and would ripple into R. The comment in the constructor that mentions the slots should name the new field. The comment in the touch handler about soundStop does not mention the array and can stay. In the touch handler both sp.play calls that index the array need the new name. While there I notice the sound is started twice in a row. That is outside a pure rename and is worth looking at separately.

The indexing stays screen - 1 into a seventeen-element array. Whatever bounds screen has today still apply, and this change neither widens nor narrows that range. The single-stream SoundPool setup and the call that plays the click sound are left as they are.

There is no new logic for a test to pin down beyond the fact that the build still compiles and that behaviour is identical. If there is a way to exercise the view, a test should check that pressing the bell on a given screen with music on plays the id loaded from that screen's resource. It should also check that, with music off, no bell sound is played. Those checks would have held before the rename and should still hold after it.